The notice list shows the wrong avatar on rows while scrolling. When a row view is recycled, it keeps the previous notice's head image until the new one loads. A slow response for an old row can also land on a recycled view and overwrite the correct picture. On top of that, every time this list adapter is built it spins up a fresh image request queue, which wastes threads and memory on screens that recreate it. Rows should only ever show their own notice's avatar, and opening the list repeatedly should not pile up queues.

Right now the constructor calls Volley.newRequestQueue(mContext) for each NoticeAdapter, using the Activity context. Each queue brings its own worker threads and cache, and holding the Activity context ties them to that Activity's lifetime. I'll keep one static queue that adapters create lazily and then share, built from getApplicationContext() so it doesn't hold onto an Activity. mQueue stays as the per-instance field and just points at the shared queue, so the code that adds requests doesn't need to change. mBitmapCache is still replaced on every construction. That's a separate concern and I'm leaving it alone.

The wrong-avatar bug comes from view recycling in getView. On a cache miss, the recycled ImageView keeps whatever bitmap it showed before. The anonymous Response.Listener then writes into itemHolder unconditionally, so a late response for a URL the row no longer shows still lands there. My fix is to tag the ImageView with img_url on every bind, cache hit or miss, and clear the drawable on a miss. In onResponse I set the bitmap only when the tag still equals img_url.

The response is still added to mBitmapCache even when the view has moved on, because it's a valid image for that URL and the next bind can use it. One edge case: if two rows share a URL, the check still passes, which is fine. Cancelling stale requests would be another way to do this, but the tag check is simpler. A test should scroll a list where responses arrive out of order and assert that each row ends up with its own avatar and never a neighbour's. It should also check that two adapters share the same queue.